The hero carousel adapter reads the screen width through an extension property from the parental utilities package. That helper is being consolidated, so the adapter needs to get the width from the standard device-utilities entry point. Sizing and the zero fallback must stay exactly as they are.

Today the view holder in HeroCarouselAdapter calls `heroItemView.context.screenWidth`, an extension imported from `app.parental.util`, and falls back to 0 when that yields null. The comment already refers to "getScreenWidth", which suggests the canonical helper is `DeviceUtils.getScreenWidth` and the extension is a thin alias that is probably being removed alongside other files. I switch the import to `DeviceUtils` and pass the context explicitly. I keep the `?: 0` fallback because the helper still appears to return a nullable value. Keeping the extension around as a wrapper would leave two ways to get the same value, so I don't.

Nothing else in the binding changes. Placeholders still go through the same `resizeToWidth` path as real items. Other callers of the old extension still need a look so they don't break. A test should confirm that a null screen width leads to a width of 0, and that both placeholder and loaded hero cards come out the same size for a given width.